The Cat class keeps its random number generator in a field named `Random`, the same as its type. Because of this, calls such as `Random.nextInt()` read like static calls on the class and mislead readers. The field should get a conventional lower-case name so the code reads clearly, with no change in behaviour.

Today the instance field is declared as `private Random Random = new Random();`. In the idle branch the state machine rolls `Math.abs(Random.nextInt() % 16) == 0` to decide whether to switch to STATE_CLIMB. In another branch it rolls `% 2` to decide whether a type-1 monster throws a snowball. Java resolves `Random` in those expressions to the field, so the code works. But anyone reading it would take it for a static method on java.util.Random, which has no static nextInt, and that is confusing. A plain rename to `random` fixes this. Keeping the type name and only changing the field is the smallest change that stays consistent with Java conventions.

The comment in the idle branch names the field, so it needs the same rename. Everything else stays as it is: the odds, the use of abs, and the field's type and initialisation. If a test is wanted, it only needs to check that the class still compiles and the state transitions behave as before. I should still search the rest of the class for any other reference to the old name that I haven't updated.